The data-binding classes for item_question_main and the other layouts fetch their layout ids from com.rallavia.drivingtest.LayoutIds instead of from the app's resource class, R.layout. Inflating or binding these layouts should use the standard R.layout ids, so the binding classes line up with the resources the build produces and keep compiling and inflating the right views.

ItemQuestionMainBinding's three inflate/bind paths pass com.rallavia.drivingtest.LayoutIds.item_question_main to inflateInternal and to bind. Those are the two inflate overloads (with and without a root) and the deprecated bind with a component. LayoutIds is an unclear holder for layout ids. The ids that actually match the layout resources live in R.layout, so I point every reference at com.rallavia.drivingtest.R.layout.item_question_main. The root, attachToRoot and component arguments and the cast stay as they are.

I could keep LayoutIds and make it delegate to R.layout. That keeps a second source of truth that can drift out of step, so I reference R directly. The same swap is needed across the other bindings: ItemParseBinding, FragmentBootBinding, ItemReportCardBinding, DialogSubmitTipBinding, FragmentQuestionMainBinding, and probably more. I also need to check whether anything else still uses LayoutIds before it can go away. The edge case to watch is bind(view, component): the view must come from item_question_main, so the id passed has to be the same one used when inflating, or the cast fails. A test should inflate each binding without a root and with one, check the result is non-null and of the expected type, and bind a view inflated from R.layout.item_question_main to confirm it resolves to an ItemQuestionMainBinding.